The United form's click events (close tips, disclaimer, link and list item clicks) are imported from the old forms.united package. The UI and the view model should use one shared event definition, in the presentation view-model layer beside UnitedFormEvent, so the two never drift apart.

Right now this UI file in app.a2dform.ui pulls CloseTipsButtonClick, DisclaimerItemClick, LinkItemClick and ListItemClick from forms.united. RepeatClickEvent and UnitedFormEventSingletons also come from there. I am moving these four data-carrying events into ru.telvoro.lantato.presentation.viewmodel.united, where each one implements UnitedFormEvent. UnitedFormViewModel imports them from that new package too, along with ChipsItemClick. The UI has to construct exactly the types the view model matches on. Otherwise a click built with the old class would never reach the view model's handling. So I repoint only these four imports and leave RepeatClickEvent and UnitedFormEventSingletons as they are for now.

The payloads need checking at each call site. LinkItemClick takes a String link, ListItemClick takes a String id, CloseTipsButtonClick takes a whole UnitedFormModel.TipsModel, and DisclaimerItemClick takes a UnitedFormModel.DisclaimerModel. If the old classes had different fields, the constructor calls here have to change with them. Any other files that still import the old classes need the same update. A test should check that each UI click emits the new event type and that the view model receives it with the expected payload.